The home screen no longer builds. The banner carousel adapters have moved to new packages. The click, touch and dialog handlers it uses are now standalone classes with different names and shapes. The network check and the customer-tier request have been renamed. The home-guide flag can no longer be set through the old property.

I want the home fragment brought in line with these changes so that it compiles again and works exactly as before. Merchant and blog taps, the showcase guide, the connection-problem dialog and the error-path touch handling must all behave unchanged.

Right now the fragment still imports `BannerCarouselAdapter` and `SpecialOfferCarouselAdapter` from the old `app.ui.fragment.home.banner` packages. It wires its merchant and blog lists with `CategorySelectedAction` and `BlogClickAction` as they were. It checks connectivity through `LoginStateChecker().isOnline`, calls `presenter.fetchCustomerTier`, and builds a `DismissDialogListener` whose `onUpdate`, `onNo` and `onYes` drive the three dialog buttons. None of those names line up with the reorganised code any more.

For the banners, the primary carousel adapter now lives in `app.banner.carousel.primary`. The special-offer carousel is the generic `app.banner.carousel.BannerCarouselAdapter`. I'll import that one under the alias `SpecialOfferCarouselAdapter` so the places that use it don't have to be touched. The adapters' `setOnclick` now takes plain function types, so I pass the action objects cast to `(Category) -> Unit` and `(Article) -> Unit`. That cast only succeeds at runtime if those classes really implement the function type, so I still need to check each of them. The sibling screens are doing the same with their handlers, which suggests that is the new convention.

The dialog listener becomes `CustomerRequestAction`, called with `invoke(true)` or `invoke(false)`. Both the update and the yes buttons pass `true` and the no button passes `false`. Whether "update" and "yes" really should collapse to the same outcome depends on what `CustomerRequestAction` does with the flag, and I want to confirm that rather than assume it. The error path's touch listeners become `HomeTouchStartListener` and `HomeTouchEndListener`. Connectivity goes through `NetworkChecker().isConnected`, and the tier call becomes `fetchCustomerTiers`.

The home-guide write is the delicate part. `homeguide` on `PreferencesStore` is apparently no longer writable. So both `onShowcaseDismissed` callbacks write `putBoolean("HomeGuide", true)` straight into `preferences` and then `apply()`. That only works if the getter reads the very same key from the same preferences object. I need to check this, because if the key differs, the guide will reappear on every launch.

Because the listener and action classes now live outside the fragment, they can no longer reach its private state. I'd rather not widen the visibility of fields like `isLoadingMerchant`, `isLoadingBlog`, `isFirstLoad`, `merchantData`, `user` and `sharedPreferencesStorage`. Instead I'll add `@JvmStatic` companion accessors that take the fragment as an argument, plus two pass-throughs for `enableNavMenu` and `loadMerchants`. That keeps the fields private to casual callers while letting the extracted classes work. A view lookup helper returns `view?.findViewById(id)`, which is null before the view exists or after it is destroyed, so callers must handle null. The existing `context!!` uses, such as building `MerchantAdapter2` when a result arrives after detach, still throw as they did, and I'm not changing that.

For tests, I want to pin down these behaviours. Tapping a merchant or a blog item reaches the selection actions without a `ClassCastException`. Dismissing the showcase leaves `homeguide` reading true. The three dialog buttons deliver `true`, `false` and `true` respectively. The error path attaches both touch listeners to the merchant and blog recycler views. A connected device triggers `fetchCustomerTiers` and `fetchCountries`, while a disconnected one shows the connection-problem dialog.